DensityUtil exposes the same dp-to-px conversion under three names: dp, dpToPx and dp2px. Callers use whichever name they happen to pick, which makes the API noisy and call sites inconsistent. Keep a single conversion that every caller, Kotlin or Java, uses.

DensityUtil holds three @JvmStatic functions, dp, dpToPx and dp2px. dp and dp2px only delegate to dpToPx, which returns dp itself when the context is null and otherwise multiplies by displayMetrics.density. Its own doc comment admits they are one conversion under names callers picked. I keep dpToPx because it is the real implementation and the clearest name. I delete the two aliases and trim the doc comment to match. Renaming call sites changes no behaviour, since the aliases are pure forwards.

In SortDialog, the padding pd and the per-row width for the three-option layout both call dp. Both move to dpToPx with the same arguments. StatusLayout calls dp2px through DensityUtil.INSTANCE from Java, and those calls become dpToPx too. Once the aliases are gone, any remaining caller fails to compile. That makes the build the main check, and I still search the whole project for leftover dp( and dp2px usages. A small unit test could pin dpToPx, including the null-context case returning the input unchanged.